Clean up redundant code in the edit fragment. A cast to View on the result of findViewById is unnecessary, and the auto-focus check tests editTableViewCell for null twice. Behaviour must not change. The goal is less noise and fewer lint warnings in this part of the edit screens.

The fragment currently wraps view.findViewById(R.id.content) in a cast to View just to call addOnLayoutChangeListener(this). findViewById already returns a View, so the cast adds nothing. In the auto-focus block, the condition reads editTableViewCell != null && editTableViewCell != null, the same test twice, followed by an instanceof LSEditInputCell check and isEnabled(). I am dropping the cast and the duplicate test. I keep the single null check even though instanceof would also reject null, because that keeps the condition's meaning obvious and changes nothing. The same kind of cleanup is going into the neighbouring cell and adapter classes: redundant casts, and temporary variables that are returned or used only once.

None of this should alter runtime behaviour. The main thing to verify is that everything compiles without the casts. After that, a test should confirm two things. When autoFocusFirstCell is set, the first cell still gets focus if it is an enabled LSEditInputCell. The layout-change listener is still registered on the content view.